When the server's getUser response leaves baby_sex out of user_info, the record page header and the other-user profile page should still show the baby's name. Today that field appears to be treated as always present, so these pages may fail to update for such users. They should cope with the field being absent.

The record screen and the other-user profile both receive user data as a RecordData through their handler, on message 180. I suspect the trouble is the parse in RecordData.fromJson or the 180 branch. Either one probably reads baby_sex as a required field, or branches on it without a fallback. If so, a user_info object with only nickname and baby_name throws, or leaves the name label untouched. I still need to check which one it is. The fix should treat baby_sex as optional, meaning an opt-style read with a neutral default, and let the rest of the header fill in as usual. Rejecting the record, or putting in a made-up sex, is not what I want.

To pin this down in RecordHeaderTest, I first wait for the header to show "Lily" from the normal flow. That proves the activity and its handler are live. Then I build a RecordData from JSON with only nickname "Ann" and baby_name "Mia". I post it on message 180 and idle the main looper. Finally I assert that baby_time_lab reads "Mia". Feeding the handler directly keeps the test independent of what the fake API returns. The same check goes in OtherUserProfileTest, where it asserts on countView. A missing key is the case under test. An explicit null or an empty value may need a look as well.